On the profile screen, typing something in the current premium field that is not a number, such as a lone ".", crashes the app when the form is validated. Such input should simply be rejected like an amount below 500. Also, the save state is marked as clicked even when no upload started, because a field was invalid or there was no network. It should be marked only when a save actually goes ahead.

The premium check calls Double.parseDouble on the trimmed text whenever the text is non-empty. parseDouble throws NumberFormatException on input like ".", and nothing catches it, so validation crashes instead of flagging the field. I want to catch the exception and treat the value as 0. That sends it down the existing below-500 path, which sets the premium error on curPremiumLayout and focuses the field. I am not adding a separate error branch. The boundary stays where it is: 500 passes, 499.99 fails, and empty text is still skipped. A test should cover ".", a normal amount below 500, and exactly 500.

In the save click handler, saveClicked is set to true after the network branch, so it is true after any tap, even when validation failed or the no-network toast was shown. A started save turns editing off, and the other paths leave it on, so I can set saveClicked from !editing instead of adding a flag to each branch. Whatever reads saveClicked still needs a look, to confirm it only expects a real save. Tests should check that an invalid field or no network leaves saveClicked false.